When the user has no playlists, the latest playlists strip on this screen just shows up blank. The top played and top genre sections already show an empty-state message in the same situation, but this one never does. The latest playlists section should show its empty-state text when there are no playlists and hide it when there are some, so the screen is consistent and the blank area is explained.

The method that loads the latest playlists fills latestPlayIds and latestPlayNames from queryPlaylists, counting rows with index, then closes the cursor and calls notifyDataSetChanged. latestEmptyText is never touched there. Setup hides every empty-state text up front, and the comment there says only the top played and top genre loaders turn theirs back on. So a null cursor or one with no rows leaves the strip empty and the message hidden for good.

The fix is to set latestEmptyText's visibility after the loop and cursor close, using index as the row count: VISIBLE when it is 0, GONE otherwise. Using index covers both the null cursor and the empty one, so I don't need a separate branch. Setting it both ways, not just turning it on, means a reload after playlists appear hides it again. I'll update both comments to match. A test should cover the cases with no playlists and with at least one, and a reload that goes from empty to non-empty.